In the premium-state observer, the search-screen case casts the activity into a local named `a`. Every line that tears down or builds the banner then reads as `a.adView` or `a.adContainer`, which is hard to follow. Across the codebase, single-letter and unclear local names are being replaced with descriptive ones. This case should get the same treatment, with no change in behaviour, so the ad-handling code is easier to read and maintain.

In the branch for kind 7, `ActivityObserver` casts the activity to `SearchActivity` and holds it in `a`. When `isPremium` is true, it destroys and nulls `adView` if one exists, clears `adContainer` and hides it. Otherwise, if no `adView` exists yet, it creates a `BANNER` `AdView` with the `R.string.ad_id` unit, adds it to the container, makes the container visible and loads a request. The logic is fine. The only problem is that `a` says nothing about what it holds, and other casts like it are getting spelled-out names such as `mainActivity` and `wallpaperActivity`.

I'll rename `a` to `searchActivity`. I'm choosing that over something shorter like `search` so it matches the `<type>Activity` pattern the other renames use. It's a purely local rename inside the braced case block, so nothing outside that scope has to change. I'll keep every call, its order and the null checks exactly as they are. That includes passing the activity into the `AdView` constructor and calling `getString` on it. A test would only need to confirm that premium still removes and hides the banner, and that non-premium still creates exactly one banner and loads it.